Two local variable names in the coupon couple-card adapter say the wrong thing, and this trips up anyone reading the code. In the picture-margin setup, the value called "leftMargin" is actually used for the left, top and right margins. In the binding code, the views holding the two card denominations are called "tag1" and "tag2". Rename these locals so they match what they hold. Behaviour should not change.

In computePicMargins a single dip2px value of 6 is assigned to picMargins[0], [1] and [2], with [3] set to 0. The local is named leftMargin even though it is used for three sides, so a reader could think top and right are set wrongly. I'll call it margin, which fits the doc comment's "左、上、右为6dp". Further down, the TextViews found by R.id.denomination1 and R.id.denomination2 are named tag1 and tag2. That suggests some other tag widget, not the denomination text. I'll name them after their view ids so the setText calls read naturally.

This is a rename only. Both are method-local, so no other code refers to them and nothing else needs to change. The null checks on briefCard1 and briefCard2, and the integer division by 100 for the displayed amount, stay exactly as they are. The existing comment about remainder truncation and a possible null denomination still applies unchanged; fixing those is out of scope. No new test is needed. Existing behaviour, such as the margins array contents and the text shown for a given denomination, should be unaffected, and compiling is enough to confirm that.